After a successful purchase, the subscription screen's view model does not end up marked as subscribed. The purchase-result handler flips the billing "connected" state instead, so anything that reads the subscribed state still treats the user as unsubscribed. That state should be recorded correctly. The launched purchase-result block should also take the same form as the other purchase coroutines, so it can be started the same way.

Today `purchaseResultCoroutine2` handles a non-null subscription list by setting `purchaseSubscriptionViewModel.connected = true`. It then sends `PurchaseResultCode.PURCHASE_OK` on `purchaseEvents` and suspends in `purchaseRetryCoroutine`, which takes at least 30 s. The `connected` name probably describes the billing client connection rather than the purchase outcome, so the success path writes the wrong flag. I am changing it to `subscribed = true` and keeping it ahead of the send, so collectors of `PURCHASE_OK` already see the flag. The null-list branch stays as it is. I still need to check that `PurchaseSubscriptionViewModel` exposes a writable `subscribed`. I also need to check whether any reader relied on `connected` becoming true here.

`PurchaseInitCoroutine` and `PurchaseQueryTask` are now classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<Unit>?`. I am giving this block the same shape instead of an inline lambda at the launch site. The new class holds the subscriptions, view model and `BillingResult`, and its `invoke` delegates to the existing function. It ignores the scope and the completion argument. A test should pin down three things after a success: `subscribed` is true, `PURCHASE_OK` is emitted, and `connected` is no longer set by this path. It should also check that invoking the block passes its arguments through unchanged.